The volume screen fragment decides layout, labels and which command to send by comparing `pMain.moduleType` against bare numbers: 2, 4, 7, 10, 11 and 12. Nobody reading those checks can tell which volume module each number means without looking it up elsewhere. A typo or renumbering would also go unnoticed. The module class already defines named module-type constants. The fragment should use those names so each branch says which module it is for. What the user sees and which commands get sent must not change for any module type.

Right now the fragment branches on raw integers taken from `pMain.moduleType` in many places. Type 10 hides the last three layout slots in landscape and sets the first three to 0.16666667 of the parent width. Type 2 gives all six slots that width in landscape. Types 10 and 11 send values through `sendCMDMICSettings` instead of `sendCMDVolume`, hide `btnMicInfo`, hide mute on non-mic items, and reuse the mute view as an "up" button. Types 4 and 12 blank `info.inputName`. The joined "zone • input" text is skipped for 7, 10, 11 and 12, and for 4 unless the item is a mic. Inside `sendCMDMICSettings`, 10 selects the suppress command and 11 selects the limiter command.

This isn't a behavioural bug. The problem is that the meaning is hidden. The same pair, 10 and 11, appears in about ten places, and none of them says "noise" or "limiter". The comments help a little, but they repeat the numbers rather than explain them. `HDAVolumeModule` already exposes named constants for these types, so the fix is to use them: `MODULE_TYPE_VOLUME_MIXER` for 2, `MODULE_TYPE_VOLUME_MIC` for 4, `MODULE_TYPE_VOLUME_SOUND_SELECT_ZONE` for 7, `MODULE_TYPE_VOLUME_MIC_SETTING_NOISE` for 10, `MODULE_TYPE_VOLUME_MIC_SETTING_LIMITER` for 11, and `MODULE_TYPE_VOLUME_SOUND` for 12. Before I swap anything, I still need to confirm in that class that each constant really holds the value I'm replacing. If even one mapping is wrong, a branch silently moves to another module.

I could add a helper such as "isMicSettingsModule" for the repeated 10-or-11 test. I could also turn the type into an enum. Both would touch more than this file and change how the checks are structured. I want this step to be a pure substitution, so every condition keeps its exact shape, operator and grouping. That makes review mechanical: each literal becomes a name and nothing else moves. A helper can come later if the pair keeps showing up.

The condition that needs the most care is the compound one for the joined zone/input text. It mixes four `!=` checks with the `(moduleType != 4 || "mic".equals(info.type))` clause. I'll keep that parenthesised clause intact and only replace the 4 inside it. The inputName blanking uses `||` with a null check first, and that order stays as is. The `else` branch after the type-10 layout check still handles type 2 and everything else the same way. In `sendCMDMICSettings` the method gets `moduleType` as a parameter rather than reading `pMain`, so its comparisons move to the constants too. It still does nothing for any other type.

Nothing outside this file needs to change, because the constants already exist and no signatures change. The comments that still cite "moduleType 10", "Module types 10 and 11" and "types 7, 10, 11 and 12" will sit next to named checks. That's acceptable for now, but they should probably be reworded later to use the module names so they don't drift.

A test should pin down that behaviour is the same for every type. In landscape, type 10 hides slots four to six, and type 2 gives every slot one-sixth width. Seekbar changes and up/down taps under 10 and 11 reach the suppress and limiter commands respectively, and other types reach `sendCMDVolume`. `inputName` is emptied for 4 and 12. The joined label appears only for types outside 7, 10, 11 and 12, and under 4 only for mic items. A simple assertion on the constant values against 2, 4, 7, 10, 11 and 12 would catch a mismatched mapping directly.